Several test classes each carry their own copy of "start the app and wait for the home screen". The copies wait in different ways: some are bounded, some loop forever, and one waits for the "All issues" text. Tests should reach home through one shared, bounded helper that returns the home activity.

Today AuthorTest.home() starts the app and then polls waitFor(250) up to 40 times until ConferenceHomeActivity shows. ExhibitorTest borrows that method. TableViewTest and NavTest each have their own version, and theirs spin in an unbounded while loop, so a splash that never advances hangs the run. JournalTest waits for a piece of text instead. ProjectsTest has its own inline poll.

I'll put a single home() on AppHost. It starts the app, polls current() for ConferenceHomeActivity with a bounded count, and returns the activity typed as ConferenceHomeActivity, so NavTest can still assign it to SlidingMenuActivity. In AuthorTest I drop the static helper and the now unused import, and call AppHost.home() both in @Before and after adding to My event. ExhibitorTest then has to switch over too. One edge case: if the wait runs out, the cast of current() fails loudly instead of hanging. A test should still check that home leaves the home screen usable, for example that "My authors" can be found and tapped.